Listener code across the app declares its request-callback overrides inconsistently. Some callers extend the HTTP listener as an interface and others as a class. Parameter nullability and generic bounds also vary between callers. These overrides need to match a single listener contract so the app compiles and behaves the same way everywhere.

In this mission-complete call, the anonymous IHTTPListener() overrides onSuccess with a non-null IBaseRequest and onFail with a non-null request and a non-null code String. Other callers already declare the request as nullable IBaseRequest<RQ, RS>?, the code as String?, and no RS : Any bound. Those callers probably reflect the real signatures of the listener's open methods. A mismatch in nullability on an override is a signature conflict, so this override probably fails to compile. I'll align both overrides with the nullable form rather than add non-null assertions. The behavior stays the same: refreshToken still re-sends, and onFail still passes code to the optional callback.

One side effect matters for edge cases. The onFail lambda currently takes a non-null String, so invoking it with a String? probably won't compile. Its parameter type, or its callers, still need a look. A test should check that onFail receives the code unchanged, including when it is null.